Broadcast action names, intent extra keys, permission request codes and favorites file names are typed as literal strings and numbers in several places. Examples are "DOWNLOAD_COMPLETE_NOTIFICATION", "DOWNLOADED_ITEM_ID_KEY", 51–54 and "favRingtones.json". A typo on one side silently breaks the link between sender and receiver, or between writer and reader. Each value should be defined once and referenced from every place that needs it.

In Ringtone's download handler, after the file is renamed into the cache, the code builds an Intent with the literal action "DOWNLOAD_COMPLETE_NOTIFICATION". It puts the ringtone id under the literal extra "DOWNLOADED_ITEM_ID_KEY" and sends it through LocalBroadcastManager. RingtoneRecyclerViewAdapter and RingtoneDetailActivity register filters and read the extra with their own copies of those strings. If one copy drifts, the broadcast simply never matches, or the id reads as the default 0. Neither failure raises an error. The same pattern appears in the permission request codes 51–54, the favorites file names and the pager notification name.

I'll move these values into one shared constants class in the app package and import it wherever a literal is used now. Putting the constants on Ringtone itself would tie unrelated managers and adapters to the model class, so a single shared home reads better. For the detail-activity extras, the adapter can use the keys the activity already declares. The string values themselves should stay identical. Favorites files already written to disk and the existing broadcast wiring must keep matching. A test should check that a broadcast sent after a download reaches a receiver registered with the shared action, with the correct id.